The sign-in test checks that clearing the sign-in state wipes preferences and that the handler sees messages 10 and 3. It never checks that the API manager was actually asked to make a request, so a silent skip would still pass. The serializer check should also cover writing a single message directly, keeping the same expected bytes.

Right now the test assigns a fresh ApiManager to ApiManager.instance inline, calls SignInCommon.clearSignInState, then nulls the instance. After that it has no way to inspect the manager. The test only looks at the emptied preferences and the handled message list, which tells me nothing about whether the manager saw a request. I will hold the manager in a local variable before installing it. After the instance is cleared, I assert its requestCount is exactly 1. This runs before the looper idles, so it pins down that the request happens synchronously inside clearSignInState. It also guards against a call being duplicated. requestCount is probably an atomic counter on ApiManager, and I need to check that it exists and can be reached from the test.

In the writer section, the last call writes the octet primitive through writeElements with a one-element array. I want to exercise writeMessage with the single octets value instead. The expected hex string stays the same, so the test asserts that writeMessage produces exactly what the array form did for this input. If the encodings differ, the hex assertion will catch it.